The problem submitter and its sibling request tasks still hold their reactive pipeline in opaque types. The single is typed c7.m_2, it is scheduled with calls like c(v7.f_2.c) and d7.b.a(), and subscribe failures are wrapped through androidx.browser.browseractions.a_2.g. That makes the threading of the request impossible to read or check. The code should use the standard RxJava 3 single and scheduler types and named calls, and it should behave exactly as it does now.

Right now ProblemSubmitter builds an ObjectDataMap and passes it to api.getFormClusters, with longitude before latitude. It keeps the result as a c7.m_2 and calls c(v7.f_2.c) on it, which is probably subscribeOn with an IO scheduler. It takes a d7.e_2 from d7.b.a(), which is probably the main-thread scheduler, and hands it to the observer. The catch block for any throwable other than NullPointerException rethrows through androidx.browser.browseractions.a_2.g with the "subscribeActual failed" message. None of these names say what they do.

I'm moving this to io.reactivex.rxjava3.core.Single, to subscribeOn(Schedulers.io()), and to AndroidSchedulers.mainThread() for the delivery scheduler. Failures will go through FatalErrors.subscribeFailed with the same arguments and message. I'm using fully qualified names inline, the way SubscribeTask and AddressLoader are being updated, so the edit here stays small. Converting the whole import block, as ProblemSaveTask does, would be a bigger change. This only works if MobileApi.getFormClusters really returns the RxJava 3 Single, and that probably changes along with it. The k7.a_2 observer and its subscribe call stay as they are in this file; whether they accept the RxJava types still needs a look.

The behaviour must not change. The coordinate order, the NullPointerException passthrough and the rule that the observer is registered only after subscribe returns all stay put. A test should check that the request is subscribed on an IO thread, that results arrive on the main thread, and that a subscribe failure surfaces with its original cause attached and leaves nothing registered.